Three dispatch helpers in OperatorType declare every local they fetch as `Command`. The value from `ConfigStateLogin.getConfigEntry` and the entries of `ScriptHandler.scriptBlocks` are really component state and client-flag blocks. The declared types should match what those sources return, so that the helpers read truthfully and type-check against the operations they feed into.

In `dispatchPop`, `dispatchByScript` and `dispatchWithArgs`, each helper pops a component id from `script.intStack`. It then resolves that id through `ConfigStateLogin.getConfigEntry`. The two later helpers also index `ScriptHandler.scriptBlocks` with `componentId >> 16`, the high 16 bits that pick the block. Every one of these locals is typed `Command`, which hides what they are. It also probably clashes with the signatures of `getConfigEntry` and `scriptBlocks`, and with the consumers: `ControlType.opStoreArrayElement`, `RenderMode.handleComponentOp` and `ErrorReport.applyPlayerAction`. I'll retype the config entry as `ComponentState` and the block entry as `ClientFlags`. Those are the types I expect the producers to return and the consumers to accept. I still need to confirm this against each of those declarations.

I'm choosing to fix the declared types here rather than add casts at the call sites, because casts would keep the misleading `Command` name alive and push the mismatch elsewhere. Runtime behavior should be unchanged. The stack pop arithmetic, the `>> 16` block selection and the opaque trailing arguments all stay as they are. The main check is that the file compiles and that the rest of the project, including the three consumer methods, agrees on these types. No other file should need changes, but I'll look at the consumer parameter types to be sure.